Across the app, the code that looks up views and handles results is cluttered with explicit casts that the compiler no longer needs. In the order hall calendar popup, every view lookup is wrapped in a cast to LinearLayout, SuperTextView, TextView or MonthCalendar. This is noise and gets in the way when reading the code. Remove the redundant casts without changing behaviour.

In the order hall fragment, the calendar popup setup runs only while isinited is false. It looks up ll_canendar, the start, end, reset and sure SuperTextViews, the three canendar TextViews and monthCalendar from contentView, and each lookup has an explicit cast. If findViewById is the generic form that infers its return type from the assignment target, which the project probably uses, these casts do nothing. The sibling fragment already assigns monthCalendar without a cast, which suggests the generic form compiles here. So I'll drop the casts and let the field types drive inference. I'm not changing the field declarations or the click-listener wiring that follows.

The same cleanup belongs in OrderHallFragment2, the splash popup lookup, the presenter's GsonUtils.parseJson maps, the door-list loop and the upload callbacks. For the upload callbacks I'll parameterize MyCallBack as String instead of casting Object, which needs upLoadSingle to accept a typed callback. One edge case matters: inference happens at compile time but the view's actual type is only checked at runtime, so a wrong id type still fails, just at the assignment rather than at an explicit cast. Nothing here needs a new test beyond compiling and opening the calendar popup to check the views still bind and respond to clicks.